The code spells out `kotlin.Unit` and the Kotlin function interfaces by their full package names in many places. Other code uses plain imports, so reading it is noisy and inconsistent. Files should import these types and use the short names throughout. Behaviour must not change.

In MatrixPlatformHelpersTest, the navigation-options builder lambda ends with `return kotlin.Unit.INSTANCE;`. Other imports in the test use short names. Across the project, the action and lambda classes write `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in full, and also `kotlin.Unit`. Some files already mix the short `Unit` with the full form on the same line. I want each file to import `kotlin.Unit` and the function interfaces it uses, then refer to them by their short names. This is purely textual and should produce the same bytecode.

Before adding the import in each file, I need to make sure no other `Unit` type is already imported or declared there, or the short name would clash. In files that use `Composer`, I can import it as well. No new test is needed. The existing assertions on `singleTop` and `popUpToId` should keep passing, and the build should compile without ambiguous-name errors.